When an ImmutableUserUpdateRequest has no userId, calling equals, hashCode or withUserId on it throws a NullPointerException. These basic operations should handle a missing userId the same way they already handle displayName, roles and metadata. Then instances can be compared, hashed and placed in collections without crashing.

Today the userId field is dereferenced directly in three places. The check at the top of withUserId calls this.userId.equals(value), equalTo calls userId.equals(another.userId), and hashCode adds userId.hashCode(). The other fields already go through Objects.equal and Objects.hashCode. So any instance whose userId is null blows up in all three methods. This matters even though withUserId runs Preconditions.checkNotNull on the new value. The null check comes after the short-circuit comparison, so a null field still fails first. Other construction paths may also leave userId null, and that is worth a look.

The smallest consistent fix is to route userId through the same Objects helpers as the other fields. This keeps the hash formula's structure and the checkNotNull behaviour unchanged. One thing changes: withUserId(null) on an instance whose userId is already null now returns this rather than failing. A test should check three things. Two instances with null userId are equal and hash the same. equals against an instance with a non-null userId is false. withUserId on a null-userId instance with a non-null value returns a new object.